The scheduler accessors have names like disconnectNetworks(), clearNetworks() and refreshNetworks(). These names hide what they are: the I/O, main-thread and computation schedulers. Code that reads `subscribeOn(schedulers.disconnectNetworks())` sounds as if it cuts the connection. It only picks a thread. Callers such as the regions repository should use names that say which thread the work runs on.

Today getAllRegions() and getRegion(regionId) subscribe the service call on schedulers.disconnectNetworks(). getAllRegions() then maps the whole list with RegionListMapper, and getRegion maps with RegionMapper. In both, the not-null check guards the result. The assertion messages in other files already mention "scribeOn(schedulers.io())", so the intended meaning is the I/O scheduler. The Javadoc on getAllRegions also names disconnectNetworks(), and that misleads readers. I'll point this class at schedulers.io() and fix the comment. I won't add an alias next to the old name, because keeping both names would leave the confusion in place. The mappers and the order in the chain stay the same.

This is a project-wide rename. The schedulers interface and its implementations probably rename clearNetworks to main and refreshNetworks to computation as well. Every caller has to follow: the identity verification and appointments gateways, the session gateway, and the interactors that use observeOn, plus any test doubles of the schedulers. A test should check that the regions calls still subscribe on the I/O scheduler and still emit mapped regions.